The download task signals its UI handler with two message codes named as if they meant success and failure. In reality they choose which progress display to show, so anyone reading the handler or the download loop gets the wrong idea. The names should match what the messages actually do.

In DriveDownloadTask, two private int fields, successCode (1) and failureCode (0), are used as message codes to the Handler. In the download loop, just before a retry requests the contents again with the progress listener, the code sends successCode. That point is not a success at all: it is where the UI should switch to an indeterminate spinner. The handler probably treats 1 as "show spinner" and 0 as "show progress bar". I am renaming the fields to showSpinnerMessage and showProgressBarMessage and keeping the values 1 and 0 unchanged, so the Handler's dispatch keeps working as it does now.

Since the names are private to this class, nothing outside it can depend on them. I still need to check that every use of failureCode inside the class is updated, probably in the progress listener and in the handler's handleMessage. No behaviour changes. A test only needs to confirm that the same integer codes are still sent at the same points.